The editor's action runner no longer builds against the real editor state and event types, so restoring a saved version, generating an AI checklist, editing a checklist item, creating a label and importing a file all fail. The runner should update the editor state through the state class's real copy entry point, emit the "Version restored" and "Failed to load file" messages as the real message event, and start checklist generation with an empty list of preview items instead of a placeholder object. These actions must work end to end because they back user-facing editor features.

Right now, every state change in NoteActionCoroutine calls NoteEditorState.copy with the current state, a long row of positional arguments and two trailing integer masks. The state class offers no static copy of that shape. The entry point that takes the full argument row plus the two masks is `copy$default`. The masks (-131079/16383 for a restore, -262145/16383 for a checklist item, -257/16383 for a label, -132632/15871 for an import, -1/16380 for checklist generation) tell it which positional arguments are real values and which fall back to the current state. So the calls are already shaped for `copy$default`. I keep the argument rows and masks exactly as they are and switch only the name. I don't want to rewrite them as named-argument copies here. The neighbouring code (ChecklistCollector, EventEmitter and the new test's editing helper) all goes through `copy$default` with the same row layout, and mixing styles would make the positional rows harder to compare.

The second problem is ShowMessageEvent. This file uses it for "Version restored" and "Failed to load file: …" without an import that resolves to the real type. ChecklistCollector refers to it as SaveRequestResult.ShowMessageEvent, so it is a nested type. I import it from SaveRequestResult so those emit calls on viewModel.saveRequests compile unchanged.

The third problem is in generateChecklist. Before collection starts, the call passes TintedPlaceholder.INSTANCE in the slot where ChecklistCollector later puts items.orEmpty(), a List<String> of preview items. An object of another type there cannot be right. An empty list of strings is the natural starting value. It matches what the collector writes when the result is not a success, and it clears any earlier preview while the new request runs. The call keeps the same masks as the collector's (-1, 16380). I want to check whether the `true` before the list is actually taken under mask -1, because I probably mean it to set a loading flag. That needs a look at the state class's field order, but the fix I'm making leaves it alone.

Some edge cases matter. In restoreVersion the HTML parse into styled text runs on Dispatchers.Default, and the state write must still come before the message is emitted, which the comment promises. In importFile the undo stack gets the raw text and the editor gets the processed text. The id slot is -1 and the note type is TEXT. The failure path still emits its message from the catch block. In createLabel the insert runs before the state write, so a failing insert leaves the state untouched. None of that ordering changes.

Other parts move along with this: EventEmitter switches to FlowCollector, Continuation, Unit and MutableStateFlow, and a small Kotlin file adds typealiases, the input classes and state accessors such as checklist and content that this runner reads. I should confirm that the `checklist` accessor's cast to List<ChecklistItem> matches what editChecklistItem maps over. I should also confirm that item.copy(text = content) matches ChecklistItem's real fields.

A test should run real flows through NoteEditorViewModel.handleAction under Robolectric. For a restore, it inserts a note with bold HTML, updates it, loads the versions and restores the first one. Then it asserts that the title goes back to "Plan", the text reads "Old text" and the first three characters carry a bold span. It would also be worth pinning that checklist generation leaves an empty preview list when the AI call fails, and that an import sets the title to the file's display name.